The property that holds the RemoteModel on Controller and ControlledSubordinate, and the matching constructor arguments, is called codecSelector, though it carries the remote model (app info and more), not just a codec chooser. Rename it everywhere so the code says what it holds.

Right now Controller and ControlledSubordinate each expose a nullable codecSelector of type RemoteModel. Both RemoteControl createController paths pass cameraRegistry into it. openDataChannel uses it to decide whether to send a HelloRequest with app info, and the codec negotiation checks it for null. The name misleads anyone reading the hello path, where the object is cast to RemoteModel and getAppInfo is called on it. Since the declared type already is RemoteModel, naming the field remoteModel is the honest fix. I prefer a pure rename to changing the type, so behaviour stays exactly the same.

Every reference has to move together: the two property declarations, the named constructor arguments in both createController variants, the null check in codec selection, and the let blocks in openDataChannel, including the comments that mention the field by name. Any other caller using codecSelector as a named argument will break at compile time, which is how I will find the ones still to fix. A test should confirm that with remoteModel null no hello request is sent, and that with it set, one is sent carrying the app info.